The home test that taps the "Chemise Oxford" product-link push tile is ambiguous. A last-seen card for the same product can also show that name, so the test may tap the card instead of the push tile. It should always exercise the push tile.

Right now aProductLinkPushTileOpensItsProduct starts in France, taps "Eshop", then calls app.tap("Chemise Oxford") by text. The Eshop screen can also show a last-seen card for the same product with the same label, so the text lookup may land on that card. The test would still reach tvProductName, and probably still see a store-product request for chemise-oxford, so it can pass without the push tile's link handling ever running.

I'll scope the lookup instead of trusting text alone. I'll wait for the R.id.pushes container, then wait for the first TextView in app.views() whose text is exactly "Chemise Oxford" and whose parent chain, walked with generateSequence, contains that container. Both steps go through waitFor because the tiles may render after the container appears. Only the test changes. The existing checks for tvProductName and the v1/store-product request with chemise-oxford stay as they are, so the test still proves the tile opens its product.